The React Native side has no way to tell the app to find the nearby station before starting a refill. The refill calls assume a target station has already been chosen. JavaScript needs a promise-based call that finds the station over Bluetooth or the station's Wi-Fi and makes it the target. It should also be able to proceed over Wi-Fi when Bluetooth is off.

AppNative is the React bridge module. Its @ReactMethod entries wrap calls on CalnoRexApp.INSTANCE and report back through a Promise. The method just above builds a result map with a "success" flag and resolves, even on error. Nothing on the bridge currently picks the station that the refill methods talk to. The native side probably already offers a search routine that takes a context, a skip-BLE flag and a SearchStationCallback. That still needs a look, and I need to import the callback interface.

I'll expose search(skipBleCheck, promise). Unlike the neighbouring method, it rejects the promise on failure, using the ApiError code as a string plus its message. On success it resolves with null. Search is a precondition for the refill calls, so JS can simply await it and catch the failure, and a success-flag map adds nothing. I pass getReactApplicationContext() the same way the other calls do. A test should check that a null error resolves the promise and a non-null error rejects it with the code and message. It should also check that skipBleCheck reaches the native search unchanged.